Many GraphQL response adapters hand-write the same boilerplate. Each one is a Data (or Response) object that reads a single named field, wraps it in a result class, and writes it back out. Among them are the registration configuration mutation, account upgrade, reset preferred language, synthetic test allocation and auto-login token. This copy-paste is noisy and easy to get subtly wrong. I want these single-field wrappers expressed once and reused, with the same JSON behaviour as today.

Right now NgpRegistrationConfigurationMutationResponseAdapter.Data is a full Adapter object. In fromJson it loops over selectName against a one-element name list, reads "ngpRegistrationConfiguration" with Configuration.obj().nullable(), and returns NgpRegistrationConfigurationMutation.Data once the name no longer matches. In toJson it writes the name and the value. Apart from the field name, the inner adapter and the accessor, this is the same as the account-upgrade, reset-language, synthetic-tests and auto-login-token adapters. So I'll write one generic adapter taking the field name, the inner adapter, a constructor and a getter. Each call site then shrinks to a single expression.

Data changes from an object to a val, so callers that use it as an Adapter should still work. Anything that relied on the type being a named object probably needs a look. The account-upgrade adapter reuses Configuration from this file, and that stays. Unused imports should go. One edge case matters: if the field is missing, the old code passes null to the constructor. The shared adapter must do the same for nullable inner adapters. Tests should round-trip each migrated Data. They should also check a missing field, and that a JSON null comes back as a null configuration.